The view-binding classes for our activity layouts, such as the iPass-number, credit-card, car-plate and phone-number screens, find their children through a project-local helper in the viewutil package. Every other binding in an AndroidX project uses the lookup that the viewbinding library already ships. Keeping our own copy means one more piece of code to maintain and to keep matching the library's behaviour. It also makes these bindings look different from the standard ones. I want these bindings to rely on the library's lookup, with the same results for present, missing and wrongly typed views.

Today the bind method in this binding class imports viewutil.ViewLookup. It resolves each of the twelve required children by calling ViewLookup.findChildView(rootView, id) inside a labelled block named missingId. It runs in a fixed order: alertText, complete, deleteIpass, imgIpassFron, ipassSubTitle, linkIpassParkinglot, main, plateNumber, sessionPlateNumber, toolbar, topSessionAdd and topSessionBound. Before each lookup it assigns the current R.id to a local id. A null result breaks out of the block, so whatever follows the block can name that id in its missing-view error. Each result is cast straight to the type the layout declares, so a view of the wrong class throws ClassCastException rather than the missing-view error. The comment on complete already spells this out for LockedButton.

None of this needs a custom helper. The class already implements androidx.viewbinding.ViewBinding, so the viewbinding artifact is on the classpath. That artifact provides ViewBindings.findChildViewById(View, int) for exactly this job: searching the root's subtree for a child with a given id and returning null when there is none. Using it lets me drop a project-specific dependency from generated-style code. It also makes these classes read like every other view binding.

I could keep ViewLookup and make it delegate to the library. But that still leaves the viewutil import and an extra layer of indirection in every binding, for no gain. I could also rewrite the block as a chain of rootView.findViewById calls. That changes the idiom, and the ViewBindings method is written for binding code. So the smallest honest change is to swap the import and replace each ViewLookup.findChildView call with ViewBindings.findChildViewById, keeping the same arguments, casts, null checks and order.

The edge cases all come down to whether the two lookups behave the same. I still need to check that ViewLookup.findChildView searched the same scope as the library call: descendants of rootView, rather than only direct children or including the root itself. The twelve ids include main, a ScrollView, and sessionPlateNumber and topSessionBound, both RelativeLayouts. Some of the ids checked later are probably nested inside them, so a direct-children-only helper would have returned null where the library finds a view, or the reverse. I also want to make sure ViewLookup had no side effects or caching that callers relied on. Null handling and casting stay in this file unchanged, so the ClassCastException behaviour and the missing-id error are untouched.

The same swap has to happen in the sibling bindings: ActivityEnterCreditCardBinding, ActivityEnterCarPlateNumberBinding, ActivityEnterPhoneNumberBinding, and any other class that still imports viewutil.ViewLookup. After that I should search for remaining uses before deciding whether the helper can be deleted. I also need to confirm that the viewbinding version the build uses actually exposes ViewBindings, since it is fairly recent, and bump the dependency if it does not.

A test should inflate activity_enter_ipass_number and call bind, checking that every field is non-null and of the declared class. It should then bind against a root missing one of these ids, such as plateNumber, and assert that the failure names that id rather than an earlier or later one. A third case would put a view of another type under complete and confirm that ClassCastException still comes out.